Disposal helpers are scattered across several near-duplicate utility classes: HandleDisposal, DisposableStates, DisposableRefs, SubscriptionHandles and Disposals. Observers call whichever one they happen to use for dispose, isDisposed, set, setOnce, replace, validate and the DISPOSED marker. That makes it hard to tell whether observers agree on what "disposed" means, since each compares against its helper's own marker. The wanted outcome is that every observer, including SingleResultObserver3, goes through one shared disposal helper with one DISPOSED sentinel, and behaviour stays the same.

SingleResultObserver3 holds its upstream in an AtomicReference and routes everything through dispatch. Opcode 1705 disposes the reference, 5967 reports isDisposed on get(), and 12221 sets a handle. The success path (7383) and the error path check get() against HandleDisposal.DISPOSED. Then they getAndSet the sentinel and deliver downstream only if the previous value was not already DISPOSED. That getAndSet is the once-only guard for terminal signals, so it must compare against the same sentinel that dispose writes. If a dispose from one helper wrote a different marker than another helper checks, the guard could let a terminal signal through after disposal.

I am moving this class onto DisposableHelper, which other observers are also switching to from DisposableStates, DisposableRefs, SubscriptionHandles and Disposals. This is a plain call-site swap, not a local rewrite. I leave the AtomicReference handling and the getAndSet structure alone, so the only change is which class owns the sentinel and the operations. I assume DisposableHelper offers the same set semantics here as HandleDisposal.set. I also assume its DISPOSED is assignable where the old markers were; ScheduledObserver keeps a DisposableStates-typed local holding DisposableHelper.DISPOSED, which suggests the type stays compatible. Both assumptions need a look.

Every reference to the old helper in this class has to change together. Mixing an old-helper check with a new-helper getAndSet would break the guard. The old helper classes can probably go once no callers remain. Tests should cover three things: after dispose, isDisposed is true and neither onSuccess nor onError reaches downstream; a first terminal signal is delivered exactly once and a second is suppressed; a null error is replaced with a NullPointerException before delivery.